The upload-preparation code in ShareActivity uses confusing local variable names. The URI scheme is held in a variable called screenNameScheme, and the resolved file path in one called sosPath. Neither name describes what the variable holds, which makes the file/content branching harder to read and review. I want these locals renamed to plain, descriptive names, with no change in behaviour.

In the method that builds the UploadItem, the URI's scheme is stored in screenNameScheme and compared to "file". In the other branch, sosPath holds either getRealPathFromURI's result for URIs containing "contentprovider" or saveToCache's result. That path then feeds the isInAppDataDir check, the "Not a shareable file" IOException message, and the File used for the id, name and extension. The names are unclear and suggest a screen name or something unrelated, so readers have to work out what they mean. I'll rename them to scheme and path. Both are method locals, so every reference sits in this block and nothing outside the method can depend on them.

I'm not restructuring anything along the way. The null handling stays as it is: a null from saveToCache still makes the File constructor throw, and the catch still turns that into the open-error toast. The null check before isInAppDataDir stays too. The first is documented in the existing comments, and mixing behaviour changes into a rename would muddy review. I need to confirm that no other local or field named path or scheme is already in scope in this method, so the rename doesn't shadow or clash with anything. No new test is needed. The existing behaviour for file, contentprovider and cached URIs, including the data-directory refusal, should stay identical.